The landscape line-type dialog binding can only be built from views that are already resolved. Nothing builds it straight from an inflated root view and a binding component, as the other layouts now allow. It should be created from the view alone, with its views looked up and its dirty state reset.

Right now this class's only entry point takes the root view and an already resolved layoutMain, and its own comment says it looks up no child views. Whatever builds bindings from an inflated view has nothing to call for the landscape layout. The portrait class and the other bindings are getting a public (root, component) entry point that runs mapBindings and then hands off to the existing constructor. I'll follow that same shape, so the resolved-view constructor stays the one place that reaches the superclass.

The careful part is the slot layout. The landscape ids here run up to index 9, so mapBindings needs 10 slots, against 12 in portrait. Portrait passes bindings[1] as layoutMain. In landscape, bindings[0], the root constraint layout, is itself layoutMain, so I cast and pass slot 0. After that I set mDirtyFlags to -1L, clear the root's tag, call setRootTag and call invalidateAll. A test should inflate the landscape layout and check three things: layoutMain is the root view, the view at tv_hekin_ashi_type lands in slot 9, and the binding starts fully dirty.